The file request screen and the other transaction screens read a transaction's or template's steps through a direct steps property. The transaction model now exposes its step list through an accessor method, and the step-reading code should use it everywhere. Reading steps must keep behaving as it does today: single-step versus reviewer detection, adding or removing the reviewer step, assignee comparison, submitting the first action of the first step, and building uploader steps from a template. Otherwise the module stops compiling against the updated model, or file requests stop detecting reviewer and assignee changes correctly.

Today the file request view model reads steps by touching `steps` directly on a `BinderTransaction` or on the template. `retrieveDataFromTemplate` sets `singleStep` to true when the template has more than one step. `hasAssigneeChanges` maps the old step assignees to user ids. `fillObjStepsRequest` and `stepsChanged` branch on the step count: more than one step with `singleStep` false means delete the reviewer step at index 1, and exactly one step with `singleStep` true means add a reviewer step after the order number of step 0. After that, a non-empty list gets its uploader step updated. The submit path takes `template!!.steps[0]` and its first action, and `generateSteps` reads `sourceObject?.steps` as the template steps.

The step list is now reached through `fetchSteps()` on the model. Every read in this file has to go through that method. The same switch is needed in `TransactionViewModel`, `FormActivity`, `ActionListAdapter` and `ActionDetailsFragment`. `TransactionViewModel` also moves from `mActionData` to `actionConfig`, and its imports become aliases of `session.AssigneeOption` and `session.AssigneeOrder`. I'm keeping the change mechanical, a one-for-one swap of each access with no change to any condition. That way the branch structure that `stepsChanged` mirrors from `fillObjStepsRequest` stays aligned.

I could fetch the list once into a local in `fillObjStepsRequest` and `stepsChanged`, since those methods now call `fetchSteps()` several times in a row. I'm holding off on that here to keep the swap uniform with the other files. It does leave one assumption to check: consecutive calls must return the same contents in the same order. Indexing `[1]` right after a `size > 1` check, or `[0]` after `size == 1`, only holds if the list doesn't change between calls. If `fetchSteps()` builds a fresh list or reads live state, that still needs a look, and a local variable would be the follow-up.

The edge cases keep their current behavior. An empty template still throws at `fetchSteps()[0]` in the submit path, just as `steps[0]` did, because the method is guarded only by the earlier early return. `generateSteps` keeps the null-safe call on `sourceObject`, so `templateSteps` can still be null. In `hasAssigneeChanges`, old ids still come from every step, and the new ids still skip assignees without a profile. So the index mismatch the comment warns about remains exactly as it is.

Tests should pin down a few things:
- `singleStep` becomes false for a one-step template and true for a two-step template.
- `fillObjStepsRequest` deletes the reviewer step for two steps with `singleStep` false.
- It adds a reviewer step with step 0's order number for one step with `singleStep` true.
- It does neither for the mismatched combinations, while still updating the uploader step when steps exist.
- `stepsChanged` returns false in those mismatched cases.
- `hasAssigneeChanges` gives the same result it gave before for identical and differing assignees.